The income monitoring screen's date picker registers its confirm listener with a redundant explicit cast to the listener type, which also drags in an otherwise unneeded import. This is noise the compiler/lint flags. Clean it up so the code reads plainly without changing behaviour.

In IncomeMonitoringActivity the picker is built as a MaterialDatePicker<Long>, so addOnPositiveButtonClickListener already expects a MaterialPickerOnPositiveButtonClickListener<Long>. Casting the lambda to that same type adds nothing: the target type is inferred from the parameter, and sel is already a Long that new Date(sel) can take. The cast is the only use of the MaterialPickerOnPositiveButtonClickListener import, so dropping the cast leaves that import unused and it should go too. The same kind of redundant-cast cleanup is happening in PortalAccountFormActivity, where findViewById results are passed to FormKit.dropdown without casting to AutoCompleteTextView, relying on generic inference.

Behaviour stays identical: on confirm, date is set via api.format and reload() runs. I should check there are no overloads of addOnPositiveButtonClickListener that would make a bare lambda ambiguous; probably there are not. A build without warnings confirms it; selecting a date should still reload the report.